The helper that checks the death-items container's child widgets is named as if it reports that some widget is visible, but its own comment says it returns true only when none is. That misleads anyone reading the claim condition. Its name should match what it actually does, with behaviour unchanged.

According to its code, the helper loops over the children and returns early once it finds a visible widget. It returns true only when none of them is visible. Its current name, anyWidgetVisible, says the opposite. So the caller's check, that children are non-null, their length is nonzero, and the negated helper result holds, reads as "no widget is visible" when it really means "at least one is". The guard before trying the claim button is the riskiest place to misread. I could instead flip the body to match the old name and then flip the negation at the call site. That changes two pieces of logic where one rename changes none, so I am only renaming it to noWidgetVisible and updating its single call site.

The same kind of cleanup is happening in the flee logic, where predicates like needsFood are renamed to say what they return. I still need to search for any other callers of the old name. A test should confirm the behaviour is unchanged: with every child hidden, the claim branch is skipped. With at least one child visible, it goes on to check the claim button.